Robolectric tests that run one after another leak state between them. Each test gets a fresh Application, but the app's singleton managers (shared preferences, account, chat data, store data, product search history) keep the instance bound to the previous test's Application. Tests then see stale contexts and leftover data. Each test should start from the sample-data server state and also from clean app-side singletons.

Right now startServer in AppTestSupport only handles the server side: it calls admin("reset"), and if that throws because nothing is listening, it starts StubServer on DEFAULT_PORT. Nothing touches the client-side singletons. Robolectric rebuilds the Application for every test, but a lazily created static instance in a manager class lives for the whole JVM. So the second test gets the first test's manager, holding the old Context and any data it cached. The managers are probably SharedPreferencesManager, AccountManager, ChatDataManager, StoreDataManager and ProductSearchHistoryManager, but I still need to check that each one really keeps its singleton in a static field named "instance".

Every test already calls startServer as its reset point, so clearing the singletons there fixes all tests at once. I'd rather not add a reset method to each production class just for tests, so I reach the private static field by reflection and set it to null, looking the classes up by name. If a class is renamed or the field changes, reflection throws, and I rethrow that as IllegalStateException so the test fails loudly instead of leaking state quietly. A test should show that a manager obtained after startServer is a new instance tied to the current Application.